Certificate collection in SignedPartLoader still depends on the old Bouncy Castle types under lib.org.bouncycastle, which carry short, unclear names. The rest of the code is moving to the standard org.bouncycastle API. This method should follow, so it keeps compiling and stays readable.

Right now collectCertificates takes a Vector of lib.org.bouncycastle.cert.b from signedData.getCertificates() and calls l() on each one to get the encoded bytes. It puts those bytes into a HashSet, and any entry whose conversion throws is skipped. Elsewhere, SignedMessage, CertificateSource, CertIdMode and ContactLastTimeUpdater are switching to org.bouncycastle types, with X509CertificateHolder where b was and getEncoded() where l() was. This method has to match, or it stops compiling once signedData returns the new holder type. Probably getCertificates on the signed-data wrapper now returns Vector<X509CertificateHolder>, and I still need to confirm that.

I only change the element type and the accessor. The empty catch and the HashSet<byte[]> stay as they are. Because arrays compare by identity, the set does not drop duplicate encodings, so equal certificates can appear more than once, just as before. A test should check that, for signed data holding several certificates, the result holds exactly their DER encodings.